The publish-job tests in PublishJobsTest never really choose an address. Their helper opens MapActivity, posts a ready-made address event on the event bus behind the map's back, then finishes the map by hand. So nothing checks that tapping a place in the map's list sends the address to the publish or edit screen and closes the map. The helper should pick an address the way a user does, by tapping the first place the map lists for a known device location. The posted job and the saved draft should then carry whatever address that search returns.

Right now pickAddress clicks the screen's address row and waits for MapActivity to start. It then builds an AddressEvent by hand for "人民广场" in 吉林省/长春市/朝阳区 at 125.32/43.89, posts it on EventBus, and calls map.finish() itself. Its doc comment admits why: AMap's search could not be reached, so the recycler stayed empty. The result is that the tests only prove the publish screens react to an event. They say nothing about how MapActivity turns a tapped row into that event, or whether the map closes itself afterwards.

I want the helper to drive the real path. I set the device location before opening the map, then tap row 0 of R.id.recycler and assert that the map is finishing. The location goes in through the system property "rbb.location" as "43.88,125.32,吉林省,长春市,朝阳区". I am relying on the location and search side, and on AppTest clearing the property after each test; both still need a look to confirm. If the property leaked between tests, a later test could get results for the wrong region without failing, so the cleanup matters.

I considered other ways. One is to keep the synthetic post and only add a separate MapActivity test. But then the publish and edit flows would still skip the row-tap code, and that code is the part most likely to drift. Another is to stub AMap results per test. Feeding a location through the existing property keeps the test close to what a user does, which is why I prefer it.

Since the list now holds what the search returns, the expected values change. The address string becomes "吉林省长春市朝阳区(43.893178,125.306918)", the longitude 125.306918 and the latitude 43.893178. Those are not the coordinates I put into the property, which shows the result comes from the search and not from my input. Province, city and area stay 吉林省, 长春市, 朝阳区. Both the posted-job assertion and the draft assertion need the new values. The draft check still leaves out area, as it does today. Once the helper no longer posts an AddressEvent or uses EventBus, those two imports go. Everything else in the file keeps using the same helpers.

What the tests should pin down is that the recycler really has a row 0 once the location is set, since tapping an empty list would fail. They should also pin down that the tap alone makes the map finish, and that every address field reaches the server payload exactly. Asserting isFinishing right after the click, not calling finish ourselves, is the piece that catches a map that forgets to close.